Several parameter and local names in the Azure library class don't match what the values hold. A long passed through CreateObject, WriteObject, UpdateObject and into CWriteObject is called `size` but is really a flag, and a comment even admits that the size is logged as "flag". The builders that receive account and owner names are called `region`. The out-parameter of IsSameAccount is `isTrue`. Other names like `observ` and `tempStr` are vague. Please give these values accurate names so the code reads correctly, with no change in behaviour.

The value threaded through CreateObject, both WriteObject overloads and the flagged UpdateObject is named `size`. It never acts as a size. CreateObject logs it under the label "flag" and hands it to the CWriteObject constructor as the fourth argument. CWriteObject has a field called `flag`, so that argument is probably where it ends up. The existing comment "The size is logged under the label 'flag'" explains a mismatch that exists only because of the name. The short WriteObject overload passes 0 with the comment "Size 0 and no update flag", which again describes the value wrongly.

I could make the log label say "size" to match the parameter. That would be the wrong way round, because the receiving class treats the value as a flag. So I rename the parameter to `flag` along the whole chain: CreateObject, the seven-argument WriteObject, and UpdateObject. I drop the apologetic comment and reword the zero-default comment to "Flag 0 and no update". GetObjectActualSize currently takes (size, compressedSize) and forwards both to CAAzureUtils.getObjectActualSize. I rename these to (flag, size). Before settling that, I still need to check what the utility does with each argument, so the new names match its real meaning.

The remaining renames are local clarity fixes. GetUniqueAccountName and GetOwnerName fill a builder called `region`, which becomes `accountName` and `ownerName`. IsSameAccount's `isTrue` becomes `isSame`. The two `observ` locals holding a CSearchObject become `searchObject`. The `tempStr` in the SAS container-name getter becomes `sasContainerName`. This work sits alongside similar cleanup in sibling classes: the misspelled `m_MeataDtalist` field and `outMetaDtalist` parameter in CWriteObject, CReadObject and CCloudObject, `comaIndex` for a colon position, and `PrintStack` for an error text in CAAzureUtils. I'm keeping the overridden GetObjectProperties parameter name consistent between the base and subclass.

This is purely a renaming pass, and I'm careful not to touch logic. The log format strings, the containsKey check under the objectList lock, the null-builder replacement in the name getters, the vendor-type comparisons in IsSameAccount and the post-try result override, and the empty-name check on the SAS container all stay as they are. The descriptive comments around them keep their meaning and only pick up the new identifier names. The comment in IsSameAccount now says `isSame` must not be null. Behavioural oddities those comments describe are separate matters and are not part of this change.

Java parameter and local names are not part of a method's binary signature. Callers elsewhere in the project need no edits for the rename alone, and the public method names, types and argument order are unchanged. I should still search for anything that relies on parameter names through reflection or generated documentation, and for Javadoc @param tags that mention `size` or `region`, since those would now be stale.

Since behaviour should not move, tests should confirm that nothing changed. A write through the short WriteObject overload should still create the CWriteObject with 0 and no update. UpdateObject should still route through WriteObject with backupCycle true and the given flag value. GetUniqueAccountName and GetOwnerName should still prepend the account name to a supplied builder. IsSameAccount should still report matching Azure user names as the same regardless of case. GetObjectActualSize should return exactly what the utility returns for the same two arguments in the same order. Beyond that, a clean compile of the whole project is the main check.